The scan-confirm callback for the wipe-copy panel does not fit the panel's current members: it reads a private batch flag, logs under a tag name, starts a batch through an id-based helper, and restores the scene through a method name the panel probably lacks. The batch wipe confirmation should build and work again.

Today onResult logs with WipeCopyPanel.TAG and, in batch mode with wipeCount above zero, calls a static WipeCopyPanel.requestWipe with listener.panel.copyId. It then closes StageSelectMenu and calls returnToScene on WipeCopyPanel.instance before FunctionMenu.sceneId is overwritten with 27. The panel's real request path is sendWipeRequest, which takes a CopyMap and a count, not an id. batchMode and sendWipeRequest were private, so the callback could not reach them. I call sendWipeRequest directly with panel.copyMap and wipeCount. I log with logTag, the panel's own tag field, instead of the TAG alias. For the scene restore I call setGravity with FunctionMenu.sceneId. Its name is unclear, so I still need to confirm that it is the scene-return method the comment describes.

On the panel side, batchMode and sendWipeRequest become package-private so the callback can reach them. ScanTask also moves to logTag and calls onWipeResult directly. The ordering matters: the scene restore has to read sceneId before it is set to 27. A test should pin that the non-batch path still calls startWipe. It should also check that a batch with wipeCount of zero sends no request and leaves sceneId alone. With a positive count, it should check that one request goes out for the panel's copyMap with that count.